When the HTTP reply ends before the length it declares, the request thread counts it as a successful response and hands back a body padded with junk bytes. A truncated reply should count as a failed request, with no response returned. Separately, a failed body write must not leave the output stream open.

Right now, once `HttpRequestThread` has a known length, it allocates `resultBytes` and fills each slot with `(byte)inputStream.read()`. If the stream ends early, `read()` returns -1, and the cast turns that into a byte, so the missing tail becomes 0xFF bytes. The request then looks complete. The fix is to check each value before storing it and throw `EOFException` on -1, which I need to import. That should drop into the same failure path as any other I/O error during the request, with its retries, and so should end in a failed status with no response. I still need to confirm that the catch around this code handles `IOException` the way I expect.

I'm keeping the byte-by-byte loop rather than moving to a bulk read, so the change stays small. On the POST side, `outputStream.write` can throw, and today that would skip `close()`, so I'll wrap the write in try/finally. For the test, a local server should reply `Content-Length: 10` with only "abc". After `run()`, `getStatus()` should be 2 and `getResponse()` should be null.